Links that open a new window (target="_blank" or window.open) never load: the browser builds a new view, but the page has nothing to render into, so the click appears to do nothing. Favicon-based recoloring of the toolbar should also follow the user's automatic theming preference, the same setting the rest of theming reads.

Right now onCreateWindow in MainChromeClient creates a fresh WebView, stores it in activity.webView, gives it a MainWebViewClient, and then calls resultMsg.sendToTarget() before returning true. WebView expects the transport carried in resultMsg.obj to be handed the new view before the message goes out. Because that step is skipped, the popup request has no target and the navigation is lost. The fix is to cast resultMsg.obj to WebView.WebViewTransport and call setWebView with activity.webView before sending. The existing creation and the sendToTarget call stay as they are. Whether that new view is ever added to webViews or shown as a tab probably needs a look in MainActivity.

In the favicon callback, after the error-page and null checks, recoloring is gated on ThemeUtils.isFaviconThemeEnabled. Theming settings now appear to sit behind an automatic-theming flag, so I switch the gate to ThemeUtils.isAutomaticTheming and leave the color comparison and the applyTheme call untouched. I still need to confirm that isAutomaticTheming exists in ThemeUtils with a Context parameter. A Robolectric test should check two things. First, calling onCreateWindow with a message holding a WebViewTransport leaves that transport holding activity.webView. Second, a favicon only changes the stored theme color when automatic theming is on.